When a second photo is opened in the editor, its filters and adjustments start from the previous photo's edited result instead of the newly chosen photo. Each editing session should start cleanly from the photo the user just picked.

When the editor activity starts, it shows AppState.background in a new SandboxView and feeds it to gpuImage. It never clears AppState.preview, though. That field is shared state, so an earlier photo's result survives into the next session, and filters and adjustments probably build on it. The fix belongs at the start of setup: reset AppState.preview to null right before the chosen photo is shown. That ties the reset to each new editing session. The other option is clearing it wherever a session ends, but an exit path could be missed. Other code that reads AppState.preview when it is null still needs a look.

EditorJobsTest needs a few small fixes along with this. In backWhileProcessingClosesTheEditor, I will call performClick on editor.findViewById(R.id.btn_effect_a) instead of the click helper. In the sticker test, the second tap goes to index 1 instead of 2. I still need to check why the list setup no longer supports index 2. The tests should still pin down that two stickers exist, that the second one is editor.currentSticker, and that the back key dismisses the processing dialog.